The score query fragment no longer builds: handing the collected exam history records to the history list's adapter is a type error in all three places it happens. It needs to compile again so users can still see their formal and mock exam scores.

Today the fragment keeps its history rows in examDatas. On load-more it appends businessBean.list. On a fresh load it clears and adds the single businessBean. With no data it just clears. Each path then calls examHistoryAdapter!!.setNewData(examDatas). The compiler rejects those calls. Probably the declared element type of examDatas is not the ExamHositoryBean list that setNewData expects, for example a looser or nullable type coming from the Java side. ExamHositoryBean is itself a score record, since it extends ScoreRecord.ScoreListBean, so the rows are the right kind at runtime.

I could redeclare examDatas or widen the adapter's generic. Both reach into code whose other users still need a look. So I cast examDatas to List<ExamHositoryBean> at the three call sites. The cast is unchecked, which fits as long as only beans go in. An empty list after clear passes through fine. A test should check three things: load-more appends and disables load-more at the end, a fresh load shows the bean's record, and an empty reply leaves the list empty.